Several UI action handlers read `ScreenScaffolds.LocalToday` or `LogbookScreens.monthAbbreviations` into locals that are never used, and they carry the imports those locals need. This clutters simple state setters and hides what they actually do. Remove the dead reads without changing behaviour.

In `FlagSetter.invoke`, cases 7 and 8 assign `ScreenScaffolds.LocalToday` to a `ProvidableCompositionLocal` local. Cases 9 and 25 assign `LogbookScreens.monthAbbreviations` to a `List`. Nothing ever reads any of these locals. Each case only calls `state.setValue` with FALSE or TRUE and returns `unit`. The same pattern shows up in `ActionRunner`, `DeferredAction`, `SaveOrUploadAction`, `SaveAction`, `JumpsLazyContent`, `JumpFormContent` and `LogbookScreens`, plus one `Collections.EMPTY_LIST` read in `repeatLastJump`. I plan to delete the dead locals and then the imports they leave unused: `ProvidableCompositionLocal` and `java.util.List` in this file, and matching imports elsewhere where nothing else still needs them.

One real risk is that the first read of a static field triggers class initialisation. Dropping the read could then change when `ScreenScaffolds` or `LogbookScreens` static setup runs. I should check that their initialisers have no side effects that these paths rely on. Nothing else in the handlers changes, so a test should confirm that each `kind` still writes the same Boolean and returns `Unit`.